The screen OCR fragment still reaches shared services, namely preferences, the native ad loader and billing, through its own `appComponent()` accessor. The other fragments are moving to a single access point through the main view model. While ScreenOCR keeps the old route, the codebase has two ways of getting the same things, and the old accessor cannot be retired. ScreenOCR should get these services the same way the other screens do. Its behaviour must not change: the saved language selection in the spinners, the native ad loading, and the permission-dialog check should all work as they do now.

Right now ScreenOCR calls `appComponent()` in several places. When it fills the two spinners, it calls `prefs().firstLanguage()` and `prefs().secondLanguage()` and passes the results to `adapter.getPosition`. A language that is not in the list gives -1, and that -1 goes straight into `setSelection`. `initViews` logs the same two languages. When no native ad is cached, the fragment calls `nativeAdLoader().loadNativeAd` with the ad config from prefs and `getBilling().isPremium()`. Before it shows `ScreenOcrDemoDialog`, the capture path reads the "permissions" boolean from `prefs().preferences`, which defaults to true.

Other fragments, such as ChatTranslate, TextTranslate, FragVoiceTranslate and the home lambda, are being moved off their own accessors onto `getMainViewModel()`. ScreenOCR should use the same route. I'll keep the chain shapes exactly as they are. `getMainViewModel()` needs to expose `prefs()`, `nativeAdLoader()` and `getBilling()` with the same signatures `appComponent()` has today. I should check that in the main view model or the base fragment before I switch, because the Java-facing screens call different names, such as `getPreferences()` and `nativeAds()`. The only thing that changes is the receiver, so every call site can stay as it is. I could wrap each call site in a local helper, but that would leave ScreenOCR out of step with the other screens.

Edge cases stay the same on purpose: the -1 from `getPosition`, the true default for "permissions", and the null checks on `activity`. One thing to verify is when `getMainViewModel()` becomes usable. If it depends on the activity, calling it from the spinner setup or `initViews` must not happen before the fragment is attached. Once no fragment calls `appComponent()` any more, it can probably be removed, but I'll search for remaining callers first. A test should check three things: the spinners select the stored languages, the ad loader receives the same config and premium flag, and the dialog is shown while "permissions" is unset.